The Java method behind the JS bridge call `hasPlayVideo` is misspelled as `haPlayVideo` on `YReadHasPlayVideo`. There is a comment in the binder warning people not to line the two names up. This mismatch is confusing and makes the call hard to find by searching. The Java method should carry the same name as the JS call, and the JS-facing name `hasPlayVideo` must stay exactly as it is for callers.

Right now the binder registers the JS method name "hasPlayVideo" in its methods list. When that name is dispatched, it lazily fetches the `YReadHasPlayVideo` instance from `objects` and calls `haPlayVideo(param, callback)`. That method returns `JsAnswer.ok("hasPlayVideo", LiveRoomService.hasPlayedVideo())`, so the typo exists only on the Java side. The comment above the registration tells maintainers to keep both names as they are, which keeps the inconsistency in place. I'm renaming the Java method to `hasPlayVideo`. I'm not adding a second name or an alias for the JS call, because the JS string is the public contract and is already correct.

The rename has to happen in two places at once: the method declaration in `YReadHasPlayVideo`, and the dispatch call in the binder. Otherwise the build breaks. The comment becomes a plain note of the mapping. Other Java callers of `haPlayVideo` probably don't exist, but I still need to search the project to confirm. A test should call the binder with "hasPlayVideo" and check that it still returns the JsAnswer keyed "hasPlayVideo" and that the callback is passed through.